TextFormatter offers the same "set this TextView's text and give me a DecimalFormat for this pattern" helper under many names: setTextWithFormat, createFormat, applyFormat, setTextAndGetFormat, setTextAndCreateFormat, applyTitleFormat, bindFormat, applyDecimalFormat. Each photo-setting screen and download dialog picks its own. The setText helper has a similar pile of aliases, and AppUtils has its own overlap. Readers cannot tell whether these names differ in behaviour, and every new alias adds maintenance. Each helper should have one name that every caller uses. What the screens and dialogs display must not change.

Right now the price line in PhotoSettingActivity is built with a StringBuilder from the gloss and correction flags, and TextFormatter.setTextWithFormat receives the productType view, the text and "#,##0". The other photo-setting screens pass the same kind of arguments to differently named methods. The download dialogs pass "#,###.#". Every one of these names probably forwards to a single implementation, as the setText aliases in TextFormatter already do. So the duplication comes from how the code grew, not from any real difference in behaviour. I'll keep one helper and change every caller to it. The other option is to keep the aliases as thin wrappers, but that keeps the confusion and leaves dead entry points behind.

Within this activity, the background and icon download block calls AppUtils.ensureServerConfig before each downloadFile. I'm moving those calls to AppUtils.getServerUrl. Its return value is discarded, because the URLs are literal strings, so the call is probably only there for its side effect of making sure the server setting is loaded. Before I drop ensureServerConfig, I need to confirm that getServerUrl does that same work. Otherwise the swap could quietly skip setup that downloadFile depends on. Every call site gets the same treatment, including the one inside the check for an existing icon.xml.

Other callers have to move too: the other PhotoSettingActivity variants, the QuaneZo and CydaVan screens, and the various download dialogs. After that, the aliases in TextFormatter and the unused AppUtils name can go. Until that is finished, any caller still using a removed name will fail to compile, so a full build is the first check. A test should pin down that the consolidated helper puts the given text on the view. It should also check that the returned format groups as expected: "#,##0" should turn 12000 into "12,000", and "#,###.#" should turn 12.35 into "12.3", so price and size labels read exactly as they do today.